The settings bindings build the settings API client themselves by calling `create` on the auth Retrofit instance. That duplicates how the API is supplied elsewhere and lets the two drift apart. The bindings should get the API from the settings module's provider.

Right now `settingsRepository` is a lazy value that builds a `SettingsDataSourceProvider`. Its Retrofit data source wraps `rest.authRetrofit.create(SettingsApi::class.java)`. That means this class knows the concrete interface and how to create it. The settings module has a `provideSettingsApi` function that takes a Retrofit. If that provider ever adds configuration or swaps the interface, these manual bindings would quietly keep the old construction. So I call `SettingsModule().provideSettingsApi(rest.authRetrofit)` and pass it the same auth Retrofit. I still need to check that the provider returns the same API type, that it simply creates from the given Retrofit, and that the module needs no constructor arguments.

This swaps the `SettingsApi` import for `SettingsModule`. The preference and remote sources and the time-zone selection are not touched. A test should confirm that `settingsRepository` still builds and that its Retrofit source talks through the auth Retrofit.